The coloring and drawing job tests each carry their own private copies of the same two helpers: one waits in real time for a screen condition, the other checks that a tap on an actor would reach it. These should live once in the shared test driver, so the tests stop duplicating them and stay consistent.

GameDriver already has a frame-bounded helper that returns condition.getAsBoolean() after running. ColoringJobTest and DrawingJobTest, though, each define a private waitFor. It loops calling GameDriver.run(100) until the condition holds or 30 seconds of wall-clock time pass. They need real time because screens are built on worker threads, so counting frames is not enough. Each test also defines a private tappable. It converts the actor's centre to stage coordinates, runs a stage hit test with touchable set to true, and checks that the hit is the actor or one of its descendants. Both copies are identical apart from their comments.

I'll move both into GameDriver as public static methods. I'm keeping the real-time deadline rather than folding it into the existing helper, because its semantics differ. Then both tests call GameDriver.waitFor and GameDriver.tappable. That lets their BooleanSupplier imports go, and probably the Vector2 imports too, which still needs a check. Their behaviour should stay the same: the MainScreen, ColoringScreen and NewFinishScreen waits and the dialog-closing loops should pass as before.